The picture selector's crop engine does not plug into PictureSelector as its crop engine. It implements an unclear interface and configures UCrop through single-letter calls whose meaning is not obvious. We need it to work with the selection flow: when a caller asks for a crop ratio, the picked image should open in the UCrop page with the bottom controls hidden, the requested aspect ratio and the free-crop setting from the constructor.

Today `ImageFileCropEngine` implements `ResponseDelivery` from `d6` and imports an unused `i9.CropImageEngine`. `buildOptions` calls `options.e(true)`, `f(first, second)` and `b(isFreeCropStyle)`. The crop entry point takes an extra `isSupportScaleForCrop` flag and passes it to `UCrop.j`. The crop helper maps `e(true)` to `setHideBottomControls(true)`. The argument shapes suggest that `f` sets the aspect ratio and `b` sets free-style cropping, so I will use `withAspectRatio` and `setFreeStyleCropEnabled`.

The selection service wants to hand this class to `setCropEngine`, so the class has to implement PictureSelector's `CropFileEngine`. That interface's crop callback has no scale flag, so I will drop the parameter and build the crop with `UCrop.of(srcUri, destinationUri, dataSource)`. This loses whatever the scale flag did. I think that is acceptable, because nothing in the new interface supplies it.

I still need to check the rest of the crop method after `withOptions`. It should start the crop from the fragment with the right request code, and it probably needs to set the Glide-based `CropImageEngine` now that it has a real package. The `options != null` check is harmless and can stay.

A test should confirm that picking an image with a ratio opens the crop page locked to that ratio, unless free cropping is on. It should also confirm that the cropped path comes back through the result callback.